The shared helper class that the activity tests lean on is called `Jobs`. That name suggests background work. In fact the class holds general test support: the first-start install, SQL against the user database, text lookup, and clicks whose launches run off the main thread. Readers of the tests are misled about what it does. It should have a name that matches that role. Test behaviour stays exactly the same.

Right now `EligeTipoTestActivityTest` statically imports `Jobs.click` and calls `Jobs.install()` at the start of each of its three tests, before building the activity with Robolectric. The helper's own doc comment describes it as test support covering the install a first start makes, SQL on the user database, and clicks whose launches run on a background thread. Only the click part has anything to do with jobs, so the class name undersells the rest. I'm renaming the class to `TestSupport` and moving the file to match. That beats splitting it into smaller helpers, because every caller already uses it as one grab-bag, and a pure rename keeps the change mechanical.

The class is package-private, so only callers in the same test package are affected. I know of `EligeTemaActivityTest`, `InicioActivityTest`, `MenuTestActivityTest`, `MenuPrincipalActivityTest`, `VersionPcActivityTest` and `VersionSinPublicidadActivityTest`, each using some mix of `install`, `click`, `sql`, `value`, `withText` and `text`. Some go through static imports and some use qualified calls, and both forms have to change. Other tests probably reference it too, so I'll search the package for any leftover `Jobs` references. No new test is needed. The existing suite compiling and passing unchanged is the check that nothing's behaviour moved.